Tidy up two small spots in the BountyHunter plugin. In onEnable, two statements share one line, which makes startup order hard to follow. In getPlayerName, a single-use local variable adds clutter. Behaviour should stay exactly the same. This is purely for readability.

Right now onEnable puts DraviniaAdminNotice.register(this) and saveDefaultConfig() on the same line. That line is followed by setupDataFile() and then loadData(), and a comment warns that their order matters. With two calls packed onto one line, it is easy to miss saveDefaultConfig when reading the startup sequence. Giving each call its own line, in the same order, makes the sequence easier to scan and does not change execution. In getPlayerName, the OfflinePlayer local is used only once, to fetch the name. I can chain Bukkit.getOfflinePlayer(uuid).getName() directly instead.

The null fallback must stay as it is. A null name still returns the first 8 characters of the UUID string. After this, the OfflinePlayer import may no longer be used in this class, so I need to check for other uses before deciding whether to remove it. There is no behaviour change for a test to pin down. A compile check, and ideally an existing test of the unknown-name fallback, is enough.